The foreign-key column type check is unreliable. If either end of a foreign key names a column that does not exist, validation crashes instead of reporting the error. Matching CHAR or VARCHAR sizes can still be reported as different. Columns typed with one of the database's enumerations are rejected as having an unknown type, and then validation crashes. The check should report each real problem once, accept enum-typed keys, and never abort schema validation.

In CheckFkColumnType, a null local or foreign column gets an error, but the method keeps going. It then calls localColumn.getType(), so a missing column becomes a NullPointerException. A type name that ColumnType.get does not know also gets an error, and the next line calls type.isRequiredSize() on null. The size comparison uses != on localColumn.getSize() and foreignColumn.getSize(). Sizes are Strings, so this compares references. Two "20" values read from separate elements probably count as different, which gives false "column size different" errors. A column whose type names an RdbEnumeration of its database is not a ColumnType, so it hits the "type not found" path even though the type is valid.

I'll return right after each missing-column error. For the unknown-type case, I'll report "type not found" only when localColumn.getEnum() is null, and return either way, because an enumeration has no size to compare. This mirrors what CheckColumnType does. I'll compare both types and sizes with commons-lang StringUtils.equals, which is null-safe. I could compare getSizeAsInt() instead, but that drops the precision part of "10,2" and would treat a missing size as 0, so whole-string equality is the stricter and more honest check. It does mean " 10" and "10" still differ.

Tests should cover:
- equal VARCHAR sizes on both ends pass;
- unequal sizes give one error;
- a missing foreign column gives a single error and no exception;
- an enum-typed FK pair passes cleanly;
- an unknown type gives exactly one error.